The factory that builds LocationUpdates declares its location dependency with the unclear type e.a.a.a.a_2. Nobody can tell from reading it what the dependency is. It also no longer agrees with LocationUpdates, which now takes a ReactiveLocationProvider. The factory's field, constructor and create signature should name ReactiveLocationProvider so the injection graph is readable and compiles against the current LocationUpdates.

Right now LocationUpdatesFactory stores a Provider<e.a.a.a.a_2> and takes that same type in both its constructor and its static create method. LocationUpdates is being switched to take a pl.charmas.android.reactivelocation.ReactiveLocationProvider. It also moves to the readable Rx calls: Observable, concat, getLastKnownLocation, getUpdatedLocation, scan, filter and distinctUntilChanged. Once that happens, this factory's provider type no longer matches what get() would pass into the constructor. The factory has to speak the same type as the class it builds. The other factories (ActiveTicketsLoaderFactory, CardRegistrationInteractorFactory) are already getting readable Dagger and javax.inject names.

I'm only swapping the generic argument of the locationProvider field and of the two signatures. I'm writing it as a fully qualified name, to match how LocationUpdates refers to it. The other types here already read as MembersInjector, Provider and SchedulerProvider, and the asserts stay as they are. I still need to check the get() body, which isn't in these hunks, and whatever Dagger module or component calls create, so that it hands in a Provider<ReactiveLocationProvider>. A compile of the module is the real test. A small unit test could check that create with stub providers returns a LocationUpdates built from the supplied provider.